Callers reach the localized-string helper on FilterRadioLabels in inconsistent ways. Some go through `instance.getLocalizedString`, some call it directly, and at least one uses `getString`. We want every screen, adapter and bean to use one uniform way of looking up localized labels. That keeps toolbar titles, tab titles and error texts working, and it lets the helper's shape change without breaking callers.

In this activity, the tab titles for negative, positive and total reviews go through `FilterRadioLabels.instance.getLocalizedString`. So do the toolbar title and the "add product" right-menu text. Elsewhere in the project the same helper is already called directly on `FilterRadioLabels`, for example `getLocalizedStringByKey` and `getLocalizedString` in PackageSubItem. The Java caller switches to `FilterRadioLabels.INSTANCE`, which suggests FilterRadioLabels is becoming a Kotlin `object` whose members are reached statically. If so, the `instance` accessor no longer fits, and every Kotlin call site has to drop it. I don't want to leave a compatibility `instance` property behind, because that keeps two spellings alive. One call site, TimeRuleDetail, uses `getString`, and I'm moving it to `getLocalizedString` for the same uniformity.

For this file the edit is mechanical: the same string resources, the same order of the three titles, and the same toolbar and right-menu assignments. Only the receiver changes, so the behaviour should be identical. The wrapping string template on the first title stays as it is. Every other Kotlin call site needs the same treatment, and Java callers need `INSTANCE`, so I'll search the project for remaining `instance.getLocalizedString` uses. There's little to test beyond compiling. A quick check that the three tab titles and the toolbar text still show the expected localized strings would confirm it.